The chat list adapter no longer lines up with the shared game API that the other adapters and panels use. It still calls older method names on the bonus data, the city stats and chat locations, the world map, the position and view helpers, the message sender and the game context. It should use the same calls as its neighbours, such as the guild chat adapter and the fief list. The project needs to build again, and tap-to-map, the VIP bubble styling, resending and opening a chat from a sender should keep working as before.

Right now the adapter's coordinate-link click handler checks `CityState.bonusData.isBonusEnabled()`. It then closes all panels, resets the map view, and moves the world map through `getWorldMap().moveTo(PositionUtil.create(x, y), true, true)`. The row binding picks the VIP or plain chat bubble with `getVipLevel() >= 7`, on the city stats for outgoing rows and on the channel's location for incoming rows, and it applies the bubble with `ViewUtil.setBackgroundRes`. Resending a failed message calls `send()` on a new `SendMessageInvoker`, and tapping the sender avatar calls `openChatTarget(channel)`. These names are out of step with the shared API. The guild chat adapter is being moved to `bonusData.hasId()`, `getMapView().moveTo(PositionUtil.toPosition(x, y), ...)` and `ViewUtil.show`/`hide`. The fief list is being moved to `ViewUtil.setBackground`. This adapter has to use the same names or it stops compiling.

The fix is a mechanical rename at each call site. The bonus gate becomes `hasId()`, matching what the guild adapter now uses. The map jump goes to `getMapView().moveTo` with `PositionUtil.toPosition`. That also means the view I reset is the same object I move, instead of resetting one and moving another. The level reads become `getLevel()` on both the city stats and the location. Backgrounds go through `ViewUtil.setBackground(view, drawableRes)`, the resend uses `start()`, and the avatar tap uses `openChat(channel)`. I'm not adding wrappers or keeping the old names as aliases. The neighbouring classes are already dropping the old names, and keeping two spellings would just let them drift apart again.

I'm leaving the gating and branching logic alone. The click still returns early below level 10, when the bonus check fails, or when rights flag 4 is missing. The bubble threshold stays at 7. The null checks on `CityState.getCityStats()` and `channel.getLocation()` still fall back to `chatto_bg`/`chatfrom_bg` with `k7_color16`. One thing needs a look: whether `hasId()` means the same as "bonus enabled". In the guild adapter it replaces `isActive()`, so it is probably the agreed meaning, but the comment above the check still talks about the bonus being disabled. I'll also check that `getLevel()` on the city stats and on the location really is the VIP level and not the player level. The comments still say VIP, and if it isn't, the threshold of 7 would mean something else.

Edge cases stay where they were. The coordinate parsing and the `Integer.valueOf` calls are unchanged, so malformed text behaves as before. The incoming and outgoing fallbacks when stats or location are missing keep their current drawables and colours. For the resend, `start()` has to do what `send()` did, presumably running the send off the UI thread and calling back into the adapter and list. Otherwise the resent item would sit in the list without being sent.

Anything else that still calls the old names on these classes has to be converted as well: other adapters, panels, and the `GameContext` methods themselves. The guild adapter also renames `bindItemView` to `bindView` and `addMessages` to `addItems`, which suggests the `BaseListAdapter` contract changed. I should check whether this adapter overrides any of those so its `@Override`s still match.

A test should cover these points. A tap on a coordinate does nothing at level 9 and moves the map view at level 10 when the bonus check and flag 4 both pass. It does nothing when the bonus check fails or the flag is missing. An outgoing row uses the VIP bubble and `k7_color17` at level 7 and the plain bubble at 6 or with null stats. The same split applies to incoming rows depending on the location. Resend adds the item once and starts the invoker, and tapping the avatar opens the chat for that channel.